The keyset manager and the rest of the keyset code do not agree on what a key is. The manager is built on its own builder type and its own entry type. The reader's validation walks a handle's keys with yet another entry type. Callers have to juggle parallel types for the same thing. I want one key type used everywhere a keyset entry appears. The manager should be constructed directly from the handle's builder, `KeysetHandle2Builder`, so keys can pass between the handle, the manager and the reader without conversion. Key creation and the enable, disable, destroy, delete and primary operations should behave as they do now.

Right now `KeysetManager2` holds a `KeysetBuilder` in its public `keyset` field and takes one in its constructor. Every operation passes `KeysetEntry` values back and forth. `createKey` asks `KeysetManager.keyDataFor` for key data and picks an id with `nextKeyId`. If the template asks for `UNKNOWN_PREFIX`, it substitutes `TINK`. It then builds a `KeysetEntry` with status `ENABLED`. `addNewKey` adds that entry and makes it primary. The enable, disable, destroy and delete paths all walk the builder with `size` and `getKeyAt` and compare `getKeyId`, all but delete also compare `getStatus`, and the check that the primary is `ENABLED` reads `getStatus` from `getKeyAt`. Meanwhile the reader's `validateKeyset` iterates `handle.getKeys()` as `KeyEntry`. So one concept goes by at least two entry names, and the manager sits on a builder that is not the handle's.

The need is consistency, not new behaviour. I want the manager to operate on `KeysetHandle2Builder` and to traffic in `Key` throughout. The reader's loop should use `Key` too. Then whatever the handle hands out is the same object the manager creates and the reader checks.

I could wrap the old builder or convert between entry types at the boundary. That would keep two vocabularies alive and add copying code that can drift, for example by dropping the prefix type or status during conversion. A straight type swap keeps every method body as it is. The logic only touches `getKeyId`, `getStatus`, `getKeyData`, the entry builder's setters and the builder's list-style methods, so the swap is mechanical. It changes the public constructor signature and the type of the public `keyset` field, and callers must accept that. That is intended, since the point is to construct the manager from the handle's builder.

The swap only works if the new types offer the same surface the code leans on. `KeysetHandle2Builder` has to provide `addKey` returning something with `setPrimaryId`, plus `getKeyAt`, `removeKeyAt`, `size` and an iterable `getKeys`. `Key` needs a `newBuilder` with `setKeyData`, `setKeyId`, `setStatus` and the prefix setter, along with `getKeyId` and `getStatus`. I still need to look at those classes to confirm the names and return types match. I also need to check that `synchronized` on the manager still covers mutation, since the builder may be reachable through the public field. The unknown-prefix fallback to `TINK` and the loop in `nextKeyId` that redraws on an id collision stay as they are.

Beyond this file, every place that builds a `KeysetManager2` from a `KeysetBuilder` has to switch to the handle's builder. `validateKeyset` in the reader moves from `KeyEntry` to `Key`. Probably other consumers of `KeysetEntry` or `KeyEntry` exist and need the same treatment. Once nothing refers to the old types, they can probably go. Whether to delete them now or later needs a look at what else imports them.

Tests should fix the behaviour so the type change cannot quietly alter it. They should cover these points:
- `addNewKey` yields a `Key` that is `ENABLED` and becomes primary.
- A template with `UNKNOWN_PREFIX` produces a `TINK` prefix.
- Enabling, disabling, destroying and deleting by id affect exactly the matching `Key` in the handle's builder.
- Unknown ids and disallowed status transitions still throw `GeneralSecurityException`.
- Ids from `nextKeyId` do not collide with existing keys.

One more test should feed keys from a handle into `validateKeyset` and confirm it still rejects the material types it rejected before.